The shared bound-item field on PairViewBinding is being renamed from `data` to `mData`. TextBinding still reads and writes the old name, so it no longer compiles against the base class. It needs to build again and keep the same click, bind and setVariable behaviour.

TextBinding reaches the bound NewsDetailItem through the inherited field `this.data` in three places. onPositionClick casts it and opens the item, doing nothing when it is null. The binding-execution method casts it after taking and clearing mDirtyFlags. setVariable stores the incoming object into it for id 24 and then sets dirty bit 1. Once the base field is called `mData`, all three uses are broken. The fix is a plain rename of each access to `this.mData`. I could add a getter on the base class instead, but the sibling bindings (InfoRowBinding, IconCardBinding, ArticleCardBinding) are switching to direct `this.mData` access, so I follow that pattern.

Nothing else about the logic changes. Other ids still return false from setVariable, the null check on click stays, and the `3 & j` mask stays as it is. Any other subclass or caller that still touches `data` probably needs the same update and still needs a look. A test should cover three things. Setting variable 24 makes later clicks open that item. A click with nothing bound does nothing. An unknown id returns false.